The tips and tools views on the keyboard's chat and encrypt panels only accept non-null listeners. Callers therefore cannot clear a click or long-click handler by passing null, for example when tearing a panel down. These setters should accept null and remove the handler.

In AIChatTipsView, changeImeModeCallback, aiEngineClickListener and resetGuideConfig take non-nullable OnClickListener and OnLongClickListener parameters. They forward them to singleClick and setOnLongClickListener. The doc comment on resetGuideConfig already says any earlier long-click listener on ivAiChat is replaced, so passing null should naturally remove it. Android's setOnLongClickListener accepts null. I still need to check that the singleClick extension takes a nullable listener and treats null as clearing. If it doesn't, that extension has to change as well.

I am making the parameter types nullable rather than adding separate clear methods, because that matches the platform setters and keeps one entry point. The sibling views get the same treatment so the APIs stay consistent: EncryptTipsView, EncryptToolsView, and AIChatToolsView with its lambda. Existing callers passing non-null values keep compiling. A test should pin down that a listener is set, then null is passed, and a click or long-click afterwards no longer invokes the old handler.